Several presenters, including the settings presenter's follow-location and alarm-settings saves, fire requests whose response body they ignore. The Kotlin compiler probably cannot work out the callback's data type for these calls, so they break the build. These calls need to compile again and behave exactly as before.

Right now the settings presenter passes lambdas like `{ _, _ -> }` to `requestResponseWithCallback`. One is for `followLocation`. The other is for `updateSetting`, whose callback only calls `view.onError` with the `calendar_setting_success` string. Both parameters are discarded, so nothing in the lambda tells the compiler what the generic data type is. I suspect it also cannot be pinned down from the API call. That gives an inference failure. One fix is an explicit type argument on every call. I would rather annotate only the ignored data parameter as `Void?`. The fix then stays inside the lambda, and it works the same for plain lambdas and for the `SuccessCallback { ... }` form used elsewhere. It needs to be nullable because an empty body probably arrives as null.

The same pattern appears in many other presenters: order detail, frame, offer notice, SKU, sell detail, order, fans, and the user block and unblock calls through `requestResponseWithErrorCallback`. They all need the same annotation, and any remaining `{ _, _ -> }` callers still need a look. The `false` and `true` flags and the callback bodies stay as they are. The main check is that the project compiles. Beyond that, a successful alarm-settings save should still show the success message.